Rotating the phone while a chat is open breaks the conversation. A chat started from a suggested question sends that question again after recreation instead of keeping the question and the reply it already got. A chat reopened from history loses the record it belongs to and its title, so later saves may land elsewhere or under the wrong name. A rotation should leave the open chat as it was, with nothing re-sent, and the tests should cover this.

Several things go wrong on recreation today. MainActivity runs its start-up navigation whenever navController is non-null, so a recreated activity navigates again on top of the screens the nav host already restored. ChatFragment's onViewCreated starts a new conversation whenever initialPrompt is set, with no check for restored state, so it resets messages and sends the preset question a second time. onSaveInstanceState writes a SavedChatMessage titled with the first message's content and without savedMessageId. After a rotation, a history chat probably gets a new row id, and its chat title comes back as the first message rather than the saved title. My plan is to skip the start-up navigation when savedInstanceState is non-null and let the nav host's restore win. The preset prompt is honoured only when there is no savedMessage and messages is null, which also covers a view rebuilt while the fragment stays alive. The save uses chatTitle when it is set, falling back to the first message, and carries the id.

In the tests I keep the ActivityController from Launch.main so I can call recreate(). In SuggestionsTest I rename the question test to aQuestionOpensTheChat_whichSendsItOnce. It waits until messages holds two entries, recreates the activity, and then pins down that the question and a non-empty reply survive and that chatServer.requests is exactly 1. In HistoryTest the saved content becomes title plus "?" so content and title differ. After recreating, the test checks the content, the saved id and getChatTitle.